NetworkClientFactory2 declares that it implements Factory<ProfileUpdateApi>, but it cannot supply a ProfileUpdateApi. It holds no module or providers and has no way to be built with them. The goal is a factory that can be constructed with its dependencies and returns the profile update API on request, so injection of ProfileUpdateApi works.

Today the class only has the documented static provide logic. That comment says soaHeader stays a Provider so headers can be read after the API is built, and that a null result from the module throws NullPointerException. Nothing in the class keeps the ProfileEngagementModule or the providers for SoaHeaders, ApiDomains and HttpClientProvider. So the Factory contract's get() has nothing to call provide with. I'll add final fields for the module and the three providers, a constructor that takes them in that order, and a get() that delegates to provide.

The one subtle point is what to resolve eagerly. I'll pass soaHeaderProvider through unresolved to match the documented intent. appDomainUrlProviderProvider and networkClientProvider get unwrapped with get() at call time. I still need to check that provide's parameter types match this: a Provider for headers, plain ApiDomains and HttpClientProvider. Each get() call builds a fresh instance, with no caching. The null check stays inside provide.

A test should check three things. get() passes the module's result through. The SoaHeaders provider is not invoked during construction. A module that returns null raises NullPointerException.